When the cooling tower runs out of hot coolant, water, cold-tank space or energy, the cold coolant it has already produced stays stuck in its internal cold tank. It is never delivered to the output port. All produced coolant should keep flowing out even when the tower is idle.

Right now the tick logic in TorreEnfriamientoProcedure bails out early when any input is short. That covers calienteDisp below mbCal, aguaDisp below mbAgua, espacioFrio below mbFrio, and mbe.energia below euNecesaria. That branch calls resetear and returns, so it never reaches the pushToSalidaPort call at the end. The existing comment there even says those ticks never get to it. So once the last batch finishes and the hot tank empties, whatever is left in the cold tank just sits there. The output port only drains while the tower is actively working.

The fix I want is to call pushToSalidaPort in the bail-out branch before resetear. That way the shortfall path drains too. It also helps the case where a full cold tank is exactly what blocks the next cycle. I'd rather not restructure the early return, because the reset-on-shortfall behaviour has to stay. I'll update the trailing comment to match. The multiblock test should now require all 1000 mB to be in the salida port and 0 mB in the cold tank after 200 ticks. Today it accepts any split between the two.